Three value counts in the FX leg processing routine are not computed the way they are meant to be: the number of swap legs (`_NO_OF_LEGS`), the number of currencies read from a system-table field (`_YCURR_NO`), and the next free value position (`_VMC`) when a swap reference is missing from its list. Each should be the number of value-mark-separated values in a field. A field holding A]B gives 2, a single value gives 1, and an empty field gives 0. `_VMC` should be one more than that count. Downstream leg and swap-reference handling depends on these numbers.

All three sites use the same pattern. They take `COUNT(field, jAtVariable.VM)`, which gives the number of separators, and add `op_ne(field, "")` so that a non-empty field contributes one more. The comment at the `_NO_OF_LEGS` site states the intent: A]B gives 1 plus 1, which is 2, and an empty list gives 0. The trouble is that the result of `op_ne` is added directly to a long. `op_ne` probably returns a boolean or a non-numeric value rather than a long, and I still need to confirm its signature. If it does, that sum either does not compile or does not yield the intended integer. The intent is the usual "DCOUNT" idiom, and it needs the comparison turned explicitly into 1 or 0.

I will make that conversion at each site, using `op_ne(...) ? 1L : 0L`, and leave `COUNT` and everything around it unchanged. The other option is to change what `op_ne` returns. That would reach every other caller in the project, and there are probably many, so a local conversion is the narrower fix. Writing out the ternary also makes the 0/1 contribution visible in each expression.

The edge cases are these. An empty field gives a count of 0 and contributes 0, so the total is 0. A single value with no value mark gives 0 plus 1, which is 1. A]B gives 1 plus 1, which is 2. In the `_VMC` case, which runs only when the `LOCATE` does not find the id, the trailing +1 stays, so an empty list yields position 1 and A]B yields 3. I should search the project for other places that add `op_ne` to a count the same way, since they would need the same treatment. A test should cover the empty, single and multi-value inputs for each of the three results, and check the `_VMC` position when the id is absent.